In tab mode 1, selecting a page should give that page's fragment the tag it was registered with when the page was added. Today every page gets the same adapter-wide tag, which never seems to be set to anything meaningful, so fragments can't tell which tab they are on. The field comment is also out of date.

In onPageSelected, mode 1 calls onShownWith(tag) on the selected fragment when it is a TextCallback. That tag is a single adapter field. I probably need to confirm it is never assigned elsewhere, but if so every page receives the same value, most likely null. Each entry in pages already carries its own tag from addPage, so the fix is to pass pages.get(position).tag and delete the shared field. I'd rather not keep the field and update it on every selection, because that only duplicates per-page state that pages already holds.

The field comment still mentions onCancel2, so I'll rewrite it to describe the other mode as telling the page it is shown. I'll reword the method comment the same way. The position comes from the pager, so it should line up with pages, assuming fragments and pages are indexed the same way. I'll check that before relying on it. A test should select two different tabs in mode 1 and assert that each TextCallback fragment receives its own tag. It should also confirm that fragments which are not TextCallback are still ignored.